The request builders in GetTimecardInfo put together their JSON payloads using locals named temp, temp1 and temp2. To learn which object becomes EmployeeIdInfo, which becomes the CustomRange and which becomes the PeriodRange, a reader has to trace every put call. This is more awkward because the date-range and period variants differ in subtle ways. The locals should be named for the payload sections they build, so each method reads the same way as the request structure. The JSON sent to the web service must stay exactly as it is.

Both setup methods in GetTimecardInfo build the request body from anonymous scratch objects. The first temp holds EmployeeId and ContextData and goes under "EmployeeIdInfo". temp1 holds Start, End, StartString and EndString and becomes "CustomRange". temp2 wraps that range along with Type, and in the period variant also NumberOfPreviousPeriods and PeriodIndex, and goes under "PeriodRange". The numbered names say nothing about nesting, so a reader has to match each variable to the key it is stored under.

I want to rename the locals after their JSON keys: employeeIdInfo, customRange and periodRange. The code then reads the way the payload looks, with customRange placed inside periodRange and both attached to jsonObject. A helper that builds the shared EmployeeIdInfo block is an option, but I am not adding one. The two variants differ in small ways that the comments record. One formats dates with WEBSERVICE_DATE_FORMAT and the other with WEBSERVICE_DATE_FORMAT_TIME. Type is 1 in one and 0 in the other. Only the period variant adds JobId as the string "0". Merging the methods would hide those differences behind parameters, and that is a bigger change than improving readability calls for.

The renames have to keep behaviour the same in every edge case the comments describe. In the date-range variant a null contextData still goes straight to put. In the period variant the CustomRange is still left out unless both startDate and endDate are non-null, so a single date is still ignored. Type is still set in both branches. The Integer arguments numPrevPeriods and periodIndex are still put as objects even when null. The key strings and the order of the puts do not change, and the exception handling stays as it is.

This is part of a wider cleanup of throwaway temporaries. Elsewhere, single-use locals such as the Integer in IntHashtable.get, the cast Integer in IntVector.elementAt and the Long key in TimeCardHolderHashTableImpl are being inlined rather than renamed. In those places the temporary adds nothing. Here the objects are used several times each, so inlining is not possible and naming them is the right fix. I still need to check the other request builders in the project for the same temp/temp1/temp2 pattern, so the naming stays consistent.

Because every variable is local to its method, nothing outside this class depends on these names. The public constructors and the jsonObject field inherited from JsonWebServiceInfo keep their meaning. I need to rename every occurrence within each method, including the periodRange.put("CustomRange", customRange) call inside the null check. Otherwise the method either fails to compile or, worse, refers to a leftover object.

A test should compare the serialized jsonObject from both setup methods with the output before the rename. For the date-range path, use fixed start and end dates and check the nesting of EmployeeIdInfo and PeriodRange.CustomRange, with Type 1 and the date-only string format. For the period path, cover three cases: both dates present, one date null (CustomRange absent), and null periodIndex and numPrevPeriods. Also assert that JobId is "0" and Type is 0.